The session state class keeps a set of counters and flags whose names say nothing about their use. "queueSize", "taskCount", "statusText" and "syncing" actually track a folder download. "paused", "lastSyncTime" and "pendingBytes" track a room chat-history sync, and "pendingBytes" holds a message count, not bytes. "transferred" and "bytesSent" track an upload. "flagCache" records per-id image download requests. Anyone reading the notification, sync-percentage or upload code has to reverse-engineer these names. The fields and accessors should be named for what they hold, and the app's behaviour should stay exactly the same.

Right now the session state class exposes several generic slots that different features have taken over. The folder download worker increments taskCount after each file. It compares taskCount to queueSize to decide between a progress notification and a finished one. It uses statusText as the notification title and as the "FolderName" intent extra, and it clears syncing when the download completes. The messenger socket client uses paused to mark a room history sync in progress. It stores the expected total in lastSyncTime and adds chatList.size() to pendingBytes on each page. The room settings screen then divides pendingBytes by lastSyncTime to show a percentage. The note-send screen stores the upload total in bytesSent and resets transferred. flagCache is a per-id boolean map behind the private lock, and it is used for image download requests.

Nothing is broken. The problem is that every name misleads. "pendingBytes" counts messages. "lastSyncTime" is a total, not a time. "paused" means a sync is running. "syncing" refers to a folder download, not to chat sync. Anyone working on one of these features has to trace every caller to learn what a field means, and the risk of someone reusing a slot for a third purpose is real.

I'm choosing a straight rename of the fields and their accessors rather than grouping them into per-feature holder objects. The class's reset behaviour is documented in detail. Lists are swapped for new instances, the flag map is final and cleared in place, and some fields are deliberately left alone. Restructuring would risk changing those guarantees. Adding comments beside the old names would leave the misleading identifiers at every call site, where they do the most harm. So the folder download group becomes folderDownloadFileCount, folderDownloadDoneCount, folderDownloadName and folderDownloading. The room sync group becomes roomHistorySyncing, roomHistorySyncTotal and roomHistorySyncedCount. The upload pair becomes uploadedBytes and uploadTotalBytes, and the map becomes imageDownloadRequested, with putImageDownloadRequested and isImageDownloadRequested.

Types and locking must not move. The synced count stays a long even though it counts messages. The file-count getter stays synchronized while its setter does not. The increment of the done count stays synchronized on the class monitor, and its javadoc has to follow the new names. The map accessors keep using the private lock object. A missing id still reads as false. In clearAll each renamed field has to be reset at the same point to the same value, fileSortType still returns to 2, and the javadoc mentioning the map's in-place clearing needs the new name. The division in the room settings screen keeps its current behaviour for a zero total. That is outside the scope of this rename.

Every caller has to move in step: the folder download worker, the socket service's folder download intent handling, the messenger socket client's sync paging and failure path, the room info settings percentage, and the note-send upload setup. Other users are probably out there too. Something must set folderDownloading to true, something must call addTransferred during upload, and something must call putFlag and getFlag. I need to search the whole project for every old accessor so the build catches nothing late.

Tests should pin down behaviour that the rename must preserve. After reset, all renamed counters read zero, the name reads empty, both booleans read false and the sort type reads 2. An unknown id reports no image download requested, and a stored true is returned. Concurrent calls to the done-count increment lose no updates. The sync percentage and the folder completion check give the same results for the same inputs as before.